The stream concurrency agent configures its Gson builders by writing to an unclear field, `a`, rather than through Gson's public API. The post and put request bodies, and the properties string, must still be serialized with null values written out explicitly, for example a missing properties entry. The code should also build cleanly against the standard Gson library.

In three places, the post-stream request, the put-stream request and `createProperties`, a fresh `GsonBuilder` is created and then `gsonBuilder.a = true` is assigned before `create()` is called. Judging by the surrounding code, the purpose is to make Gson emit null fields. `createProperties` notes that null and empty maps both become null, and the body's `properties` is a String that may therefore be null. The server probably expects the key to be present with a null value rather than dropped. A bare field named `a` is not part of Gson's documented builder API, so the code relies on internals it should not touch. The fix is to call `serializeNulls()`, which states that intent directly.

I could centralise a single configured `Gson` instance, but I'll keep this focused and leave each call site's structure as is. The companion model classes are moving to the standard `SerializedName`/`Expose` annotations and the commons-lang `EqualsBuilder`/`HashCodeBuilder`/`Validate` API, and these builder calls need to match that. A test should serialize a post and a put body whose `properties` is null and assert that the JSON contains an explicit null for that key. It should also check that the other fields keep their serialized names.